The network diagnosis screen is not reliable: its top bar back button and its scanning and completed result rows are handed to Compose as plain objects instead of composable lambdas. Opening the screen from the main tabs should show every check with this device's values, let the user re-run the check, and let the back button return to the WiFi list.

Right now `TopAppBar` gets `NetworkDiagnosisBackButton(navController)` directly as its `navigationIcon`. Both `items` calls get `ScanningStateItemContent(items)` or `CompletedStateItemContent(items)` as `itemContent`. These are class instances, not composable lambdas written at the call site, so I don't trust the Compose runtime to treat them like real composable slots. I'll wrap each one in a lambda and call the object inside it: the nav icon becomes `{ NetworkDiagnosisBackButton(navController)() }`, and each item becomes `{ index -> ...(items)(this, index) }`, passing the `LazyItemScope` receiver and the index along. The key and content-type helpers are plain callbacks, so they stay as they are. Rewriting these objects as inline lambdas would touch more code than needed.

In the back button class, the icon block moves into a shared `lambda7`. The name is unclear, and I still need to check that it sets the icon's tint. I'm dropping `navigationIconContentColor` from the bar colors, so the icon probably has to stay visible without it. The tests should open the screen with location permission and WiFi connected, then check the SSID, IP, gateway, signal and four "通过" marks. They should also run the re-check, and back should land on the WiFi list. Further cases are WiFi off, which should show four failures, and no permission, which should show the permission prompt.